Every screen transition in the app builds its Intent by wrapping one Intent inside another, as in new Intent(new Intent(ctx, Target.class)). The settings screen main_03_00 does this for logout and for each of its menu entries. Screens that return to it do the same, as do the login, registration and password-reset flows. It works, but each navigation allocates a throwaway Intent, and the idiom misleads readers into thinking the outer copy matters. Every such site should build a single Intent from the context and target class, and every screen should still open with the same extras and flags as today.

In main_03_00, logout and each onClick_tomain_03_xx handler create their Intent the same way. The inner Intent is built from main_03_00.this and the target class, and that Intent is then passed to the Intent copy constructor. Each handler adds its extras to the outer copy, usually "UserInfo" and "pathurl". The 03_07 entry also appears to add filter extras that use "null" strings. The handler then starts the activity. In the logout path, the user info is reset through FlieSever.saveUserInfo and finishAffinity runs before Logon_00 is started. Nothing holds a reference to the inner Intent, so it is built and copied for no reason.

The copy constructor duplicates the component, action, data, flags and extras. A freshly built Intent(Context, Class) has only a component. So new Intent(new Intent(a, B.class)) is equivalent to new Intent(a, B.class). Dropping the wrapper changes no behaviour: the same component is resolved, the extras are added the same way, and the calls to startActivity and finishAffinity stay in the same order. This is a readability and allocation cleanup, not a fix for a visible fault.

I could add a small helper that builds an Intent and attaches UserInfo and pathurl, since nearly every site repeats those two putExtra calls. I am holding back from that. Some sites differ. The login screens put "UserID" instead. main_03_07 gets "Category00" and related extras. The capture screen gets "callmodule". A helper would either sprout parameters or cover only part of the call sites, and it would mix a structural change into what should be an obviously behaviour-preserving edit. The plain two-argument constructor is the smallest correct form, and it is already the standard Android idiom.

The same pattern repeats across the project, so I am applying the same edit everywhere. That covers the screens that return to main_03_00 after a successful edit (main_03_01, main_03_02, main_03_03, main_03_04, main_03_08) and the 03_03 jump to registration. It also covers Logon_01 and Logon_02 going back to Logon_00, main_03_09 opening main_03_10 and relaunching itself for search, main_03_10 returning to main_03_09, and main_03_06 going to main_03_07 and CaptureActivity. In main_03_06 the constructor call spans two lines, so only the inner new Intent and its closing parenthesis go and the arguments stay put. Other files probably contain the idiom too, and a project-wide search for "new Intent(new Intent(" should find them.

I am leaving alone the oddities near these calls. One is the silent no-op in onClick_tomain_03_05 when no company is bound. Another is the mixed UserInfo[4].equals and UserInfo[4].toString().equals checks. A third is that main_03_03 starts main_03_00 without calling finishAffinity first, unlike main_03_01, main_03_02, main_03_04 and main_03_08. None of these relate to how the Intent is built, and changing them here would blur the point of the edit.

There is little to unit-test, since the semantics do not change. A Robolectric-style check would still be useful as a guard. For each handler in main_03_00, it would confirm that the next started activity has the expected component class and carries "UserInfo" and "pathurl" with the values the activity holds. For logout, it would confirm the target is Logon_00. For the return paths, it would confirm that they still target main_03_00 or main_03_09 with the same extras. A quick manual pass through the settings menu would back this up.